The chat list has two gaps. Pulling down at its top does not reload it, so a group I was added to at the backend, which pushes nothing, never shows. Swiping to the end of a list longer than one page (50 chats) does not load the next page. Users with many chats, or who are added to groups silently, see an incomplete list. Both should work and be covered by a UI test.

I want a test in ChatListTest that signs a user in and creates 51 groups under the server's store lock, one more than a page. It then launches the app, waits for "分页群51" and adds a group created by another user with me as a member. Pulling on srl_chat_list should make "新加入的群" appear, and swiping to "分页群01" proves the second page loads. The driver has no pull yet, so AppDriver needs one. It touches near the top of the view, at most 20dp down, drags a third of the screen in ten moves and lets go. Because a pager keeps its neighbouring pages alive, the target has to be the copy that is actually on screen.

AppDriver.swipe currently throws as soon as no list can scroll down any more. With paging, the list's end means a load is in flight. So before giving up, swipe should wait up to 3 seconds in 200 ms steps. It resets that wait after each scroll and still caps scrolls at 30. The app side also needs the refresh and paging behaviour wired in.